The generated Dagger components, including the one that injects FireBaseMessagingService, call helpers and provider types with unclear short names such as p9.a_2, p9.b_2 and ta.a_2. Nobody can tell from these names what each call does, whether a provider is cached, or which null check applies. The code should use the standard Dagger runtime and javax.inject types directly, so readers can follow the injection code and it builds against the real library. Injection behaviour, caching and error reporting must stay the same, and all components should be treated the same way.

Right now DaggerAppServiceComponent keeps firebaseServiceProvider as a ta.a_2<Service> and builds it once in initialize by passing ServiceProviderFactory.create(appServiceModule) through a_2.a. The inject method pulls the app cache, formatter and auth repository from applicationComponent on every call and runs each through b_2.c. The Builder setters use b_2.b, and build() calls b_2.a with the module and component plus their class objects. The names give nothing away. From how they are used, a_2.a probably wraps a factory in a caching provider, b_2.c probably checks a value returned from a component for null, b_2.b probably checks a builder argument for null, and b_2.a probably checks that a builder requirement was supplied.

I want to map each one onto the Dagger runtime it matches. The provider field type becomes javax.inject.Provider, the wrapper becomes DoubleCheck.provider, and the three checks become Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I could write small local helpers with clearer names instead, but that just adds another private layer. Dagger already ships these exact helpers, and generated components are expected to use them. The imports of p9.a_2 and p9.b_2 give way to dagger.internal.DoubleCheck and dagger.internal.Preconditions. The provider field is written with its fully qualified javax.inject.Provider name, so no import is needed for it.

The edge cases are the failure paths, and they need to keep their meaning. If build() runs without appServiceModule or applicationComponent, it should still fail. checkBuilderRequirement takes the class argument, probably so the message names what is missing. A null passed to a builder setter, or a null returned by getAppCache, getFormatter or getAuthRepository, should still throw before anything reaches the service. firebaseServiceProvider should still give back one instance per component. I am assuming a_2.a had the same once-per-component semantics as DoubleCheck.provider, and that needs a check. The class comment and the call wiring stay as they are.

This is not limited to one file. DaggerActivityComponent uses the same a_2/b_2 pair, and its s3.p_2 and s3.j_2 types look like the cicerone Router and NavigatorHolder. DaggerApplicationComponent has many ta.a_2 fields. DaggerFlowComponent uses providers.Provider, checks.Checks and ProviderCache, and a comment there mentions ProviderCache.provider, so that comment needs updating too. The build configuration probably has to expose the Dagger runtime and javax.inject, which still needs a look. A test should build each component with valid inputs and confirm that the injected fields are the values the component getters return. It should also confirm that repeated get() calls on a cached provider return the same object, that build() fails when either requirement is missing, and that a null from a component getter throws.